The cover list view model no longer builds against the shared base and common libraries that the rest of the app now uses. It still calls the old coroutine helper, the old failure callback and the old user-info accessor, and it assumes the API always returns a response. It should use the same request helper, error callback and user accessor as the other view models. Loading covers and notifying the screen must keep working as before.

Right now `loadCovers` runs two nested requests through `launchAndCollect`. The first fetches the first-level categories of the resource pool. Its success handler finds the "手账本" category and fetches that category's covers, and the inner success calls `action?.onUpdated()`. A failure at either stage goes through `onFailure` to `action?.onFinished()`. `status` is read from `AhzyConfigProvider.getUserInfo(app)`. Elsewhere in the app the view models already use `execute` with `onSuccess` and `onError`, and other callers read the user through `AhzyConfigProvider.getUser`. The `MainApi` calls are now treated as returning a nullable response, so every `.body()` there becomes `?.body()`. This class is out of step on all three points. That is the reason for the change, not any fault in its logic.

I'll move it onto `execute`/`onError` and keep the nested two-stage structure. That way `onFinished` still fires when either stage fails and `onUpdated` fires only after the covers are stored. The alternative, adding a local shim that keeps `launchAndCollect` alive, would leave this class different from its siblings. I'll switch `status` to `getUser(app)` and add the safe call before `body()` on both requests. One edge case: a null response now gives a null result instead of a crash, and it probably still reaches `onSuccess`. With a null category list the forEach is skipped, so `coverId` keeps whatever it held before. A test should check that `onUpdated` fires on success, that `onFinished` fires when either request throws, and that a null response does not crash.